Our action classes return several different "no result" singletons, including `z44.a`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. They should all return Kotlin's standard unit value. Callers written in Kotlin, and Compose callers, expect `kotlin.Unit`, and mixing look-alike singletons makes results inconsistent and hard to compare.

In `PublishActionFunction.invoke`, both branches end by returning `z44.a`. One branch submits a batch through `actions.submitBatch`, and the other calls `actions.reviewResource` using the app id and the state value. What `z44` stands for is unclear. I am replacing both returns with `Unit.INSTANCE` and adding an import for `kotlin.Unit`. The side effects before each return stay exactly as they are. I am not adding a project-local wrapper for this, because the whole point is for callers to receive the real `kotlin.Unit`.

The same swap goes through the related classes: `ResetOnCollapse`, `EmptyAction`, `NoOpCollector`, `CrashLogTitle` and others. Some of them also switch from `Func0`/`mh1`/`bi1` to `Function0`/`Function2`, and the `emit` signature in `NoOpCollector` changes to use `Unit`. I still need to check whether any code compares results against `z44.a` or `UnitValue` by identity. A test should call each branch of `PublishActionFunction` and assert that the result is `Unit.INSTANCE`, and also check that the expected `submitBatch` or `reviewResource` call happens.